The JAX module class in com.telbetix.erp.module.JA.gen is now published as ua3JAX, and JaxModule is no longer the name to use. Programs like BRDIST_A08 still import and inject JaxModule, so they need to follow the new name to keep compiling and wiring correctly.

BRDIST_A08 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the field £Jax. The class is being renamed to ua3JAX in the same package, so this reference has to follow. I only change the import and the declared type of the injected field. The field name £Jax stays, so any calls through it in the program body keep working as long as ua3JAX exposes the same methods JaxModule did. That is worth confirming rather than assuming.

Other programs do the same thing under different field names: jax in CQMMCN_A08, jaxModule in D9AP01, and £Jax in FunctionMenuProgram. They all get the same type swap. A project-wide search for JaxModule should confirm nothing is left behind, including string or config references the injector might use. The class name starts with a lowercase letter, which is unusual but legal Java. The test that matters is that the program compiles and the injector supplies a ua3JAX instance to £Jax.